The guide-info edit screen looks up its title bar, and sets the save button's label, through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both should refer to named resources, so the screen keeps working and the code stays readable.

In UpdateGuideInfoActivity, initData already uses named IDs for most views, such as R.id.layout_text and R.id.et_guide_info. The titleView lookup is the exception: it calls findViewById with the literal 2131624058. In initListeners, setRightButtonRes is passed the literal 2131165901, while the left button already uses R.string.cancel. Generated resource integers are not stable across builds, so these literals can end up pointing at the wrong view or string, or at nothing at all. They also hide intent.

I need to replace each literal with the name it currently resolves to. Other activities use the same title literal, and it maps to R.id.view_title. The right-button label is the save string, R.string.save. R is already referenced in this file, so no new import is needed. Sibling activities probably still carry similar literals, which I'll clean up together. A test should check that the title view is found and that its right button reads "save".